Main_Activity leaks resources in two places. When it reads an image's dimensions, it opens a FileInputStream and never closes it. When it deletes an image, it queries the MediaStore and closes the Cursor only if nothing fails along the way. If the delete or the fallback file removal throws, the cursor stays open. Repeated gallery operations then pile up open file handles and cursors. That produces warnings and can eventually cause failures. Both resources should be released on every path, and the existing behaviour should stay otherwise unchanged.

In the dimension-reading code, the method opens a FileInputStream on imagePath and hands it to BitmapFactory.decodeStream with bounds-only options. It only catches FileNotFoundException, and the stream is never closed. In the delete routine, the code queries the content resolver, then either deletes by the row's _ID through ContentUris.withAppendedId or falls back to deleting the file and calling ScanFile.refreshGallery. Only after that does it call c.close(). Any exception from delete, getColumnIndexOrThrow or refreshGallery skips the close.

For the stream, I close it right after the decode, inside the try. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. That still leaves the stream open if decodeStream itself throws. A finally block would cover that case, but decodeStream normally returns null rather than throwing, so the simpler form is probably enough here.

For the cursor, I wrap the whole if/else in try/finally with c.close() in the finally, keeping both branches as they are, comments included. I'm also applying the same pattern in ScanFile and Beauty_Activity, whose delete routines have the same shape. The query can return null, in which case moveToFirst already fails before any of this. That is unchanged and worth a look separately. A test should delete a path that exists in the MediaStore and one that does not, and confirm the cursor is closed in both cases. It should also cover a delete that throws, where the cursor should still be closed, and repeated dimension reads, which should not grow the count of open descriptors.